The shared helper and data code the app relies on has been reworked. Resource status checks, the string validators, the null-default helpers and the config refresh callbacks no longer have the form the profile screen's view model uses, so the view model no longer builds. It should work against the current helpers and behave exactly as it does today. Saving stays enabled only for valid names, email, and any changed phone or zip. The country selection only follows once both the user and the country list have loaded. Config fetch tracing keeps working.

Today MyProfileViewModel calls `isSuccess()` as a function on its Resource values. It takes `booleanOrFalse` from `common` under the `sportsBooleanOrFalse` alias. It validates with free functions such as `isName(firstName.value)`, `isEmail`, `isPhoneNumber` and `isZipCode`. It builds its disposable container through `gm.a_2()`, a call whose meaning is unclear from its name. It passes `onPreFetch`/`onPostFetch` lambdas to `RefreshWithCallbacks.Params`. The reworked helpers expose these differently. Resource status is now a property, the validators are extensions on the nullable string, `booleanOrFalse` lives in `app.data3`, and the refresh params take `onStart`/`onStop`. The sibling screens (PaymentSelectorFragment, PaymentCardsViewModel, PlayerDetailsFragment, TransportationViewModel) are moving the same way, so I follow the same pattern here.

I'm adapting the call sites rather than adding local shims with the old signatures. Wrappers would keep two ways of doing the same thing alive and drift from what the other screens now do. For the disposables I create a `CompositeDisposable` directly. That states plainly what the field is, and it no longer depends on the opaque `gm.a_2()`. I still need to check that `disposables6` is used only through the composite's add/clear API, so that the concrete type changes nothing. I also need to confirm that `app.data3.booleanOrFalse` has the same nullable-Boolean semantics as the old one, since the aliased name is used elsewhere in this file.

The edge cases are about nulls. The validators are now called on `firstName.value` and friends, which may be null, so the extensions must be declared on `String?`. A null must still count as invalid, exactly as the old free functions treated it. Otherwise `namesValid` could flip or the call would not compile. In the country match, `userLiveData.value?.isSuccess == true` keeps the same meaning with a null value, because a null chain compares unequal to true. The comments stay accurate. With no match the previous index stays. With duplicate codes the last match is posted last. In `fetchConfig` the leading `false` argument and the two trace lambdas keep their positions. Only the parameter names change, so the start and stop traces still bracket the fetch.

Beyond this file, other callers of the old free-function and method forms need the same treatment. The shown siblings cover `intOrZero`, `firstCharOrEmpty`, `Params.factory` becoming `create`, and renamed notification groups. In PlayerDetailsFragment `gamesLiveData` still uses `isSuccess()`/`isLoading()`/`isError()` calls, probably because it holds a different type, so I leave those alone. I should look over the rest of the project for leftovers.

A test should pin down the save rule. Save must be enabled only when all three name and email fields are non-empty and valid. A changed phone or zip must also be valid, and unchanged ones must be ignored. Nulls should count as invalid. A second test should check that `selectedCountryIndex` is posted only when the user and countries are both successful and the code is non-empty, that the last duplicate match wins, and that a missing match leaves the index untouched. A third should check that `fetchConfig` triggers `startFetchAppConfigTrace` and `stopFetchAppConfigTrace("Success")`.